The period queries on the coin transaction DAO take `userId` after the time range, and the expiring-transaction query has no `userId` at all but a `groupBy` argument. The business layer passes the user first. Every argument is a plain String, so a mismatch compiles and quietly filters on the wrong values. I want one consistent, user-first argument order.

Today `CoinTransDao` declares `findPeriod` and `countPeriod` as startTime, endTime, then userId (with transType in between for the type-filtered forms). `findPeriodexpireTime` takes startTime, endTime, transType, groupBy, page and lock. The DAO implementation I am writing follows the order the business layer calls in, which is userId first. If the interface keeps its order, the compiler cannot catch the swap, because all the parameters are Strings. A user id would then bind as a time bound, and nothing fails loudly. So I reorder every period signature to userId, startTime, endTime, then transType where present.

For `findPeriodexpireTime` I drop `groupBy` and put `userId` first. The query is per user: it picks that user's unexpired recharge rows, with an optional row lock. The overloads still differ by arity, so resolution stays unambiguous. Any other caller of the old order probably needs checking too. A test should pass distinct values for each argument and check which one bounds `transTime` and which one filters on user. It should also check that the lock variant appends "for update".